The radio screen is not usable today. Its station list comes up empty, and tapping a row only moves the tuning needle; nothing plays. The screen should list the four Turkish Quran translation readings: Elmalılı Hamdi Yazır, Diyanet Vakfı, Suat Yıldırım and Hamdi Döndüren. Tapping one should start streaming that reading. Tapping another should switch to it cleanly. Leaving the screen should stop the audio and free it. Without this, the radio feature is an empty shell that users can open but cannot use.

Right now `RadioActivity` builds `radioListAdapter` from `radioList`, but nothing ever fills that list, so the adapter has no rows. `startRadio` only calls `updateRadioNeedlePosition`. `listenTranslationRadio` has a switch over the translation kinds, including a `REVELATION_ORDER` case that calls `getRandomSurahIndexForTurkishMeal`, and it probably leaves a `dailyStreamingUrl` behind. But no code hands that URL to any player. `RadioInfo` also has no constructor or getters, and `RadioListAdapter` never writes a name into `txt_text`, so even a filled list would show blank rows.

I will keep a fixed array of the four translator names. I will fill `radioList` with `RadioInfo(index, name)` before the adapter is created. In `startRadio` I map the row's type to `RadioTranslationEnum.values()[type]` and call `listenTranslationRadio`. That indexing assumes the enum's order matches the name array, which still needs a look. After the URL is chosen, I release any existing `MediaPlayer` and create a new one. I set the data source and call `prepareAsync`, with an `OnPreparedListener` that starts playback. Async preparation keeps a network stream from blocking the UI thread, which a synchronous `prepare()` would do. Building a fresh player on each tap avoids reasoning about `reset()` and player states when a user switches stations quickly. Setup failures are caught and logged rather than crashing the screen. `onDestroy` releases the player.

Alongside this, `RadioInfo` needs the constructor plus `getType` and `getName`. The adapter must bind the name into each row's text. A Robolectric test should check that the screen shows the four names in order. It should also check that tapping a row creates and prepares a player for a stream, and that tapping a second row or destroying the activity releases the previous player.